Two text styles that differ only in their text color are currently treated as the same style. Runs with different colors can therefore be wrongly merged or deduplicated, and colored text may lose its color. Style equality should take text color into account.

Right now `sameAs` in `TextStyle` compares fontFamily, fontSize, italic, bold, underline, lineThrough, verticalAlign, backgroundColor and extraStyle, but never `color`. So two styles that differ only in foreground color come out equal. Callers that use `sameAs` to merge adjacent runs or reuse an existing style probably collapse differently colored text into one style. It is odd that backgroundColor is compared and color is not, which points to an oversight rather than a deliberate choice.

The fix is to add `color` to the comparison with `ArrayUtil.equal`, the same way backgroundColor and fontSize are compared, since color is probably an array too. That helper should cope with one or both sides being null. Using `==` would compare references and miss equal contents. I should check whether a matching hashCode or other equality method also leaves out color. A test should build two styles that differ only in color and assert `sameAs` is false. It should also check that equal color arrays and two null colors still count as the same.